The video player's click and seek-bar listener classes are hard to read. Their parameters and locals carry names like paramAnonymousView, localBuilder, localSeekBar and videoview_param. In the volume and brightness seek-bar listeners, a field called videoView holds the dialog listener rather than the activity, so the code reads as videoView.videoView. I want these classes to use plain, accurate names so they can be maintained without a key to the naming. Behaviour must stay exactly the same.

VolumeDialogClickListener builds the volume dialog when clicked. It inflates R.layout.volume_xml, wraps it in an AlertDialog.Builder, and sets the seekBar12 bar's max and progress from stream 3 on the AudioManager. It then attaches a VolumeSeekBarListener, stores the created dialog in otherDialog and shows it. The logic is fine, but the names are noise. The click parameter is paramAnonymousView, the locals are localBuilder and localSeekBar, and the constructor takes videoview_param. I'll rename these to v, builder, seekBar and videoView, and assign with this.videoView = videoView.

The same cleanup belongs in the sibling classes. In BrightnessDialogClickListener the constructor parameter p1 becomes videoView, the seek bar local becomes seekBar, and the caught exception becomes e. The real confusion is in VolumeSeekBarListener and BrightnessSeekBarListener, where a field named videoView holds the dialog listener. I'll rename it to owner, so the code reads owner.videoView, and update the class doc to match. While I'm in PreviousVideoClickListener I'll also tidy its constructor parameter.

I'm renaming locals, parameters, fields and classes, not changing any logic. The magic 3 for the audio stream and the "layout_inflater" and "audio" strings stay as they are to keep this purely a rename. No new tests are needed beyond confirming the project compiles. Ideally a quick manual check also confirms that the volume and brightness dialogs still open, adjust and dismiss on release.